Tests that turn the device, making the top screen again, each do it their own way. They call recreate on the activity and then wait for the top screen to change, or they fold that check into a larger wait. The steps should live in one place in the shared start harness. A test should get back the new screen once it is on top, and that screen must be a different object from the old one.

Right now TabletRequestJobsTest calls screen.recreate() and puts program.top() != screen inside the same await as its real checks: the date header is present and the week list dialog is no longer showing. If that combined wait fails, I can't tell whether the screen was never made again or whether the dialog stayed up. AdvanceTimecardJobsTest's madeAgain repeats the same pattern. It calls recreate, awaits top() != screen, then reads program.top() a second time. I'll add a recreate method to StartHarness. It takes the current top, calls recreate on it, awaits until top() differs, and returns the new top.

Both tests then assert assertNotSame between the old screen and what program.recreate() returns, and each needs that static import. Because the harness throws away await's boolean, that assertion is the real check that the screen was made again. In the tablet test the remaining await only checks the header and the missing dialog. madeAgain still checks that shown() is the same before and after, and it returns the new screen.